The system-clear scan builds its per-file entries with field names (`resource`, `icon`, `isSel`) that no longer match the shared item model the list screens bind to. The scan result should fill that model's current fields so scanned files show their icon and preselection correctly.

In `SystemClearUtil`, as the cursor walks the MediaStore results, each row becomes an item with size, name and type. It also gets a `resource` value, a loaded drawable passed as `icon`, and an `isSel` flag. That flag is true in one branch and false in the other. The item model is being reshaped so that `icon` holds the resource, `iconDrawable` holds the drawable, and `check` holds the selection flag. These constructor calls therefore have to follow that naming. I'm renaming the arguments rather than adding an adapter or keeping the old names as aliases, because one set of field names keeps the model simple for every caller.

The easy mistake is to rename `icon` in place and pass the drawable where the resource now belongs. So the mapping needs care: `resource` goes to `icon`, `iconOut` goes to `iconDrawable`, and `isSel` goes to `check`. Both branches must keep their existing true and false values. The model class and any adapters that read `isSel` or the old `icon` still need a look. A test should check that a scanned item carries the right resource, drawable and check value in each branch.